The list screens that page data through the pull-to-refresh list (hot products, sellers, focus list, messages, collections, money list, home) each track the kind of load in progress with the bare numbers 0, 1 and 2, meaning first load, refresh and load-more. These meanings live only in scattered comments, so the code is hard to read and easy to break when the values drift between screens. The load-state values should have one shared, named definition that every screen uses, with no change to how loading behaves.

In HotProductListActivity, `state` is set to 0 in `firstLoad`, to 1 in `onRefresh` and to 2 in `onLoadMore`. The success handler clears `mData` unless `state` is 2, and in the load-more case it advances `pgnm` instead. `sendStartMessage` sleeps for one second when `state` is 0. The same pattern, with the same literals, appears in SpotFragment, FocusSellerActivity, MyMessageActivity, HomeFragment, MyCollectActivity and MoneyListFragment. The only key to what 0, 1 and 2 mean is a comment such as the one on HomeFragment's field.

I plan to point every screen at named constants in the existing `AppConfig` class, `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, and import `AppConfig` where it is missing. I prefer this to an enum or to a shared base-class field because `state` stays an int. That keeps the edit a drop-in replacement and leaves the comparisons `!=` and `==` as they are. The constants probably need the values 0, 1 and 2 so that nothing else that still reads `state` numerically shifts its meaning. I still need to check whether any screen compares `state` against a literal that I haven't replaced.

Behaviour has to stay exactly the same. A first load still sleeps, a refresh still resets `pgnm` to 1 and clears the list, and a load-more still appends and bumps `pgnm` only on success. A check should confirm, for each screen, that these three paths produce the same list contents and page number as before, especially that a failed load-more retries the same page.